The pool's tests do not check what happens when building a resource fails. If a failed create kept its slot, a size-one pool would stay blocked for good. We want a test proving the next caller still gets a slot after a failure.

The existing tests cover queuing and handing over slots between callers. None of them covers a failure thrown from `onCreateElement`. I still need to read `poll`'s failure path to confirm it releases the slot when creation throws. No production change is planned, so this test is meant to lock that behaviour in. A size-one pool is the sharpest case: a leaked slot would starve every later caller.

I'll subclass `ArrayPool` anonymously with capacity 1 and override `onCreateElement`. It throws an `IllegalStateException` on the first call and returns "r" after that. A mutable counter inside the anonymous class needs to be effectively final, so an `AtomicInteger` holds it. I set `setQueueTimeout(1)` so that a leaked slot makes the second `poll` give up quickly rather than hang. The test then pins down two things. The first `poll` must throw an `IllegalStateException`. The second `poll` must return "r" from the same, now free, slot.